Pulling to refresh a home list, or any reload from its first page, empties the list at once. The screen goes blank until the new page arrives, and stays blank if that load is slow. The lives already shown should stay until the new first page replaces them. Only when the reload comes back empty or fails should the old rows go, with the empty or network-error message shown. The home view tests must keep checking the real outcome. A live ended on the server must be gone after a reload. A live announced as over must leave the hot list at once, while the others stay.

Today `reset()` in the focus list presenter clears `lives` and notifies the adapter before the first page is fetched again. I am moving that clearing into the branch where the load comes back empty or with an error, so a refresh keeps the current rows until new ones arrive. That breaks a quiet assumption in the home view tests. The `list(type)` helper treats "the adapter has more than zero items" as "the lives are loaded". Once old rows survive a refresh, that condition holds immediately and the helper would hand back a stale list. So the helper also needs to wait until the fragment's `R.id.refreshLayout` `SwipeRefreshLayout` is no longer refreshing. On the first load the item-count check still covers the case where refreshing has not begun yet. I assume the other home fragments follow the same keep-until-loaded pattern, but that still needs a look.

`anEndedLiveDropsFromTheHotList` has the same issue. After `refreshList()` it waits for `getItemCount() > 0` on the list it grabbed earlier, which would now pass on the old rows, from which the event had already removed Yui. I am reordering the test. First the room 5051 ends on the backend, the hot list refreshes, and the test fetches the list again through `list(HotLiveFragment.class)`, which now waits for the reload to finish. Yui must then be absent and Lin present.

The immediate-removal path is still worth pinning down. Posting `LIVE_LIST_HOT_OVER` for Yui would prove nothing, because Yui is already gone after the reload. So I post it for Lin's room, 5041, and assert that Lin leaves the list while Leo stays. That shows the event removes only the named live, and that it happens without waiting for a reload.